Multi-touch gestures on the render view misbehave. Pinch-to-zoom and other two-finger input do not register, and lifting a second finger is not handled like a release. Separately, after the GL surface is recreated (for example on resume), rendering can keep using stale program state. Touch and rendering should both work reliably again.

Both touch switches in RenderView dispatch on event.getAction(). When a second finger goes down or up, that call returns the action code combined with the pointer index in its upper bits. For a non-zero pointer index the value no longer equals case 0, 1, 3, 4 or 6. So the POINTER_DOWN baseline for the two-pointer distance is never set, and POINTER_UP never reaches the release path that goes to onTouchAction or onFling. Switching to getActionMasked() strips the index bits and leaves the existing case labels and comments valid. That is less churn than rewriting each case to mask by hand. A test should pin down that a second-pointer POINTER_DOWN sets the baseline and that a second-pointer POINTER_UP follows the release path.

The other problem is in onSurfaceCreated. When the surface is recreated, the old GL context and its program handles are gone, but currentProgram keeps its old value. Any check that skips rebinding when the program looks unchanged would then be wrong. I reset currentProgram to -1 at the start of onSurfaceCreated so that the next draw binds again. I still need to confirm that every place that reads currentProgram treats -1 as "nothing bound".